Many methods across the driver app share the name onCodeComplete, even though they do unrelated things: launching the camera, loading data, looking up views, clearing cookies. In PersonalDataActivity it starts the camera capture. Each method should get a name that says what it does, so readers stop misreading call sites.

In PersonalDataActivity, onCodeComplete builds an ACTION_IMAGE_CAPTURE intent and creates a new MediaStore entry for the camera to write into. It keeps that entry's imageUri, and onActivityResult falls back to it when the returned data is null. The click handler calls it for position 2, and onAlbumClick handles position 3. Nothing about the name says "camera", so the switch and the onActivityResult comment are hard to follow. I'll rename it openCamera, matching the corresponding camera method in ChangeHeaderIconActivity. I'll also update the comment in onActivityResult that names the method.

This is a rename only, so behavior must not change. The method is package-private and doesn't implement SelectPicListener. The listener's callback becomes onCameraClick, which is a separate rename. I still need to check for remaining references to onCodeComplete in this file before building. No new test is needed beyond confirming that position 2 still launches the camera and the fallback imageUri is still used.